A custom tab bar on a tabs container never shows up. The container rejects every child tag, so the custom bar is thrown out when it is attached, even though the custom bar style properties get set. Ordinary children should still be refused and pages should still arrive only as tab items, but the custom bar itself must be accepted. Callers should also be able to show or hide the tab bar without passing an options map.

Right now `checkChildrenTag` in TabsNode always returns false. That is meant to keep stray child tags out, since tab pages come in through `appendItem` and the node's own `insertBefore` attaches nothing. But `appendCustomTabBar` relies on the base `DomNode.insertBefore` to put the bar in, and that base path probably asks `checkChildrenTag` first, so the bar is refused. Allowing a particular tag name would be brittle, because I can't be sure what the custom bar's tag is called. It would also let that tag in from anywhere. Instead I'll keep a private boolean that is true only around the `super.insertBefore` call inside `appendCustomTabBar`, and have `checkChildrenTag` return it. This accepts exactly that one insertion and refuses everything else, as before. The doc comment needs updating to match. A test should check that the custom bar ends up as a child, that the flag reads false afterwards, and that a normal child inserted later is still rejected.

Separately, `showTabBar` and `hideTabBar` should take a nullable options map. TabComponent already declares `showTabBar(op: Map<String, Any?>?)`, and callers may have no options to pass. The overridden declarations probably need the same change, so I still need to check that signature and its other implementers. The bodies only set `isTabBarVisible` and queue a render task, so a null `op` should be handled wherever the render task reads it.